The Robolectric tests that talk to the stub server each manage it themselves: every class starts a server on the default port before each test, stops it afterwards, and carries its own copy of a polling "wait until this condition holds" helper, with different step timings from class to class. The server only comes up after the test runner has built the application, so anything the app asks for at startup finds nothing listening. I want the server up before the application starts, one shared place that provides it and its base URL, and one shared way of waiting.

Right now the word-of-the-day detail test runs under RobolectricTestRunner and extends WotdServerTest. It uses an inherited waitFor and reads the server's base URL through an inherited server field when it checks the shared link. The blog, home and pronunciation tests each declare a private StubServer, construct it on StubServer.DEFAULT_PORT in a @Before method and stop it in an @After method. The blog and home tests each also hold a private waitFor that idles the main looper and sleeps in a loop before asserting the condition: the blog one idles 100 ms and sleeps 20 ms per step, the home one idles 50 ms and sleeps 50 ms. The pronunciation test borrows waitFor from SerpTest.

The root problem is ordering. Robolectric creates the application before any @Before method runs, so a server started in @Before is not there yet for whatever the app does as it starts. That probably matters more now that the home tests need a second application start to read data the first one saved, with the server already reachable. Copying setup code into each class cannot fix this. The runner has to start the server before the application exists, so I am giving these tests a custom runner that does that and exposes the live server through a static accessor.

This class moves to that runner, reads the base URL through the static server() accessor, and calls a shared waitUntil in place of waitFor. The blog, home and pronunciation tests drop their StubServer fields and their start and stop methods, and the blog and home tests drop their private waiting helpers. The pronunciation test keeps its @Before only to register the ShadowMediaPlayer create listener. This class still extends WotdServerTest and still calls serverWord, so WotdServerTest needs a look. If it starts its own server on the same default port it will collide with the runner's server, and its old waitFor and server field should go once nothing uses them. SerpTest probably needs the same treatment, and its waitFor may end up unused.

The shared wait has to be patient enough for every caller, because the two copies I am replacing used different step timings. I also need to check how the runner handles the server across tests in one class and across classes. A port left bound, or a server stopped while the next class's application is already starting, would bring back exactly the failures I am removing. For tests, the existing assertions should keep passing unchanged, including the shared link containing the server's base URL followed by "/browse/" and the word. The new second-start home test should show that a freshly created application reaches the server while it starts.